The registration result screen no longer builds once the registration data model and the related helpers become Kotlin classes. They are probably the registration bean, the OSS manager singleton and the signature popup. Code that still calls Java-style getters and setters, such as getStatus() and setUploadImage_N(...), or getInstance(), has to use Kotlin property access instead. Resuming a rejected registration with status 103 must keep working as before. It should fill the same image slots, set the agreement flag and save the same cached registration JSON for the later steps to read.

Today, when the sign-up info lookup for a phone number returns status 103, onSuccess turns the server's comma-joined URL lists into separate image slots on RegisterBean. It does this with explicit setter calls: setUploadImage_0 through setUploadImage_9 and setIsagree(true), and it checks the status with getStatus(). It then stores the bean under "REGISTER_DOCTOR" plus user_tel through JsonTools. Other fields such as id_card_list and doc_photo_list are already read in property style. With the model now exposing Kotlin properties, the explicit accessor calls are the part that breaks. The same cleanup is needed in RegisterStep2Fragment: PinsOssManager.getInstance() becomes instance, the confirm listener is assigned as a property, and findViewById needs an explicit View type.

I am keeping this a pure syntax move. I could add extension setters or @JvmName shims so the old calls still compile. That would leave two ways to write the same thing and hide the conversion, so property assignment it is: status, uploadImage_N and isagree. The control flow stays the same. That means the same isEmpty and contains(",") checks, the same use of only urls[0] and urls[1], and title_cert_list falling back to a single URL in slot 7. Any change to how slots are filled belongs in a separate change, not in this one.

The main risk is serialization rather than compilation. The cached JSON is read back later, for example as cacheData.uploadImage_9, so the property names after conversion, especially a boolean named isagree, have to produce the same JSON keys JsonTools wrote before. This still needs a look. A test should feed a status-103 response through this path, save it, reload it, and check each uploadImage slot and isagree. It should also load a JSON string saved in the old format to make sure existing caches still deserialize.